The generated view-binding classes in the databinding package look up child views through a project helper, LifecycleScopes.findChildViewById, which takes the ID first and the view second. That helper has nothing to do with lifecycles. Binding classes should use the standard view-binding library's lookup instead, so they match what the view-binding tooling expects and stop depending on an unrelated utility.

Each bind method, ItemAiRatioLayoutBinding.bind among them, calls LifecycleScopes.findChildViewById(id, view) for every child, in order. If a result is null, it falls through. Otherwise it builds the binding from the root, and in this file the root is cast to ConstraintLayout. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own helper, and it takes (view, id), the opposite order from the current helper. Because the order flips at every call site, each swap has to be checked. Every argument pair is an int id with a View, so a mistake there probably would not compile. Where it did compile, the wrong child would be bound with no error.

The casts, the null-check chain and the root cast stay exactly as they are. Only the import and the call change. The same rewrite applies across all the other binding classes, including the snap.ai.alledor ones that pass literal IDs. Afterwards I still need to check whether anything else uses LifecycleScopes.findChildViewById. A test should inflate a layout and confirm each field holds the view with the matching ID, especially where fields share a type. It should also confirm that bind still fails when a required child is missing.